Validating a temporary registro gives wrong answers. A record with no event date passes validation, and a record with no event name is reported as missing its date. Users should see the date error only when the date is missing, and an event-name error when the name is missing.

In `RegistroTemporal.validate()` the date check wraps `fechaEvento` in `String.valueOf` and passes it to `DomainObjectUtils.textHasContent`. Since `fechaEvento` is numeric, that string is never empty; an unset value becomes "0". So the check can never fire. The intent is "no date given", and an unset numeric field is 0, so I compare `fechaEvento == 0` directly rather than round-tripping through text. `Registro.validate()` has the same check and needs the same fix. The `nombreEvento` branch is probably a copy-paste slip: it loads `registro_validation_FechaRequerida` and even names its variable `fechaRequerida`. It should add the `registro_validation_CodigoEventoRequerido` message instead, and I'll rename the local to match.

A test should check three things. A record with `fechaEvento` 0 must report the date-required message. A record with a blank `nombreEvento` must report the event-code message, not the date message. A record with a nonzero date must not get the date error from the first check.